Log calls across the app pass raw numeric event IDs such as 270001 directly to LogManager.logInfo. These magic numbers are hard to read and easy to mistype. Nothing ties them to what they mean. Every call site should instead refer to each event by a meaningful shared name, so the IDs are defined and maintained in one place.

In P2GSlideMain, when advertised products load, logInfo is called with the message string R.string.logMessage_270001 and the bare integer 270001 as the event ID. Other screens have the same pattern: About uses 270006 and 270021 through 270023, S2GSlideMain uses 270040, and the store locator and product details screens have their own numbers. The literal tells a reader nothing about which event it is. It also sits next to a resource name that merely repeats the number. I plan to route every ID through named constants in BusinessConstants in the p2g.business package, which sits beside LogManager, instead of keeping per-class constants that could drift apart.

Here the event is the product-list load, so I use LGM_EVENT_PLP_LOAD and import BusinessConstants. The constant must keep the value 270001, so nothing that consumes the logs changes. Behaviour stays the same, including the AdvertisedProductsLoggingEnabled gate and the stack-frame line and method lookup. A useful test checks that each constant equals its old literal.